After taking a photo for a question in the task form, the new picture often does not show up in that question's image list, especially when the activity was recreated while the camera was open. The captured photo should appear exactly once under the right question, and already-restored form state should not be reloaded over.

When the camera result comes back, the saved position is within taskModels and the photo file exists, the code sets item.path to the photo file. It then clears selectedImages, refills it with the task model's existing images and hands that list to the adapter. The item itself is never added, so the photo is dropped. It also assumes getImageItems() is non-null. I plan to take the model's image list as selectedImages and fall back to a new ArrayList when it is null. I will skip the photo if any image already has the same absolute path, and otherwise append item before calling setImages. The duplicate check matters because this path can probably run more than once for the same file. Since selectedImages becomes the model's own list, appending also updates the model, which I think is what we want.

Separately, the ACTION_LOAD_TASK handler re-fetches mainTree and may hide the submit button. I will run it only when submitModel is null, so an existing submit model is probably not rebuilt over. A test should take a photo, force recreation, and check that the photo appears once under the chosen question.